Writing back to a CLOB (and likewise a BLOB) from a result set can update the wrong table. When the column metadata reports a schema but no catalog, the generated UPDATE uses the bare table name, which resolves against the session's current schema rather than the column's own. The schema should qualify the table whenever it is present. Also, calling truncate with a length longer than the CLOB throws a raw runtime index exception instead of an SQLException. And a failed write-back leaves its prepared statement open. These calls should fail cleanly and release resources.

Both write-back paths in DmdbClob, the one after a set and the one in truncate, build an UPDATE from columnInfo's table, column, schema and catalog. An empty schema sets catalog to null. The prefix is then "catalog.schema." only when catalog is non-null, and nothing otherwise. So a column that has a schema but no catalog loses its schema entirely. The update goes to whatever table of that name the current schema holds, or fails. I want the catalog prefix kept only alongside a schema, as it is now, and the schema prefix used on its own whenever it is non-empty. Nulling the schema in the empty branch means one non-null test per part can build the name. A blank but non-null schema therefore never leaves a stray dot. When both parts are present the text is the same as before.

The statement handling is the second problem. setBytes, executeUpdate and close run in sequence, so an exception from the update skips close and leaks the statement. I will put the first two calls in a try and close in finally. The local metaData update stays after the block, so a failed update still leaves the object unchanged, as the existing comment promises. I considered try-with-resources, but a plain finally matches the surrounding style well enough.

In truncate, s.substring(0, (int) len) throws StringIndexOutOfBoundsException when len exceeds the decoded string's length. I will check len > s.length() first and raise DBError 6056, so callers get an SQLException. The comparison uses the character count of the string decoded with the default charset, not the byte count, because that count is what substring indexes. I am not touching negative lengths here. Whatever guards them earlier in the method still needs a look.

DmdbBlob has the same naming and close pattern in its two update paths and needs the identical fix so the two LOB types behave alike. Tests should cover several cases. A CLOB and a BLOB in a non-default schema, with no catalog reported, must update that schema's row and not a same-named table elsewhere. Truncate beyond the length must raise an SQLException and leave the value intact. A failing update should close its statement.